Player2 is hard to follow because it uses names that do not say what things are. The shield, shield-loop, shield-end, flash and crash animations are built from constants named after unrelated things, such as a ghost defence, an area, or an enemy collision. The power-up branches call LevelManager setters whose names suggest a start image and scrolling, when they actually choose the shot sprite and frame. The collision-update parameters have generic names. I want Player2 to use names that describe their purpose, with gameplay behaviour left exactly as it is, so the shield and power-up logic can be read and maintained safely.

Right now the Player2 constructor builds its five AnimationPlayer instances from GameConfig.menuSprite. Each one takes an ID constant whose name has nothing to do with its role. shieldSprite uses GHOST_DEFENSE, shieldEffect uses GHOST_DEFENSE_1, bonusSprite uses AREA1, flashSprite uses FLASH_1, and effectSprite uses ENEMY_COLLI. Later, the power-up cases 1, 2, 3 and 9 call LevelManager's setStartImage(GameConfig.menuSprite), followed by setScroll with either GameConfig.s_Color1 or GameConfig.enemyMax. Going by context, those two calls pick the sprite and frame used for the player's shots after a power-up. They do not pick an image or a scroll value.

The fix is to use the names that say what each thing is. GameConfig already has shieldAnim, shieldLoopAnim, shieldEndAnim, flashAnim and crashAnim, and LevelManager already has setShotSprite and setShotFrame, so the edits stay inside Player2. One thing I still have to check is that each new constant has the same value as the old one it replaces. In particular, shieldEndAnim must match AREA1 and crashAnim must match ENEMY_COLLI, or else bonusSprite and effectSprite would show different frames. I also need to confirm that setShotSprite and setShotFrame write the same LevelManager state as setStartImage and setScroll. Just as with the constructor, the arguments stay the same: menuSprite, s_Color1, and enemyMax in case 9.

In updateFrame the parameters become layerA, layerB and actors. Their old names, baseSprite, otherSprite and vector, are misleading. The first two are Emitters whose getItems() fill the local column and row vectors. The third is a list of BulletManager objects. In the hit-check block the local activeRing was only an alias for vector, so I'll use actors directly and drop the alias. I'll also rename the loop variable activeRingItem to bulletManager, because it holds a BulletManager and not a ring. The comment there mentions the parameter by name, so it has to change to say actors. Otherwise it describes a variable that no longer exists.

Another option would be to add new aliases, or to keep the old names and add comments to them. That would leave two names for the same thing and would not fix the confusion at the call sites, so I'm going with a straight rename. Renaming parameters does not affect callers, since Java passes arguments by position. The public signature of updateFrame keeps the same types and order.

Edge cases are about keeping the behaviour identical. The null guards on layerA and layerB stay the same. The hit-check block still runs only when updated is true. The outer while loop still runs i up to actors.size() - 1, and the inner loop still calls bulletManager.getBullets() on every pass, the same way it did before. Calls to getBullets() are not cached, so if a bullet list changes during iteration, it is handled the same as today. resetFlash, resetIdleTimer and the LevelManager.setState(12) calls in cases 2 and 3 are unchanged.

A test should create a Player2 and check that each AnimationPlayer gets the expected animation ID, so any value mismatch between old and new constants shows up. It should also exercise power-up cases 1, 2, 3 and 9, and check that LevelManager's shot sprite is menuSprite and its shot frame is s_Color1, or enemyMax for case 9. missDelay and hitBoxMax should keep their current values in each case.